Tamed friends, including loaded tamed purple skeletons, can't be healed by handing them food from the owner's hand. An owner with a hurt friend has no way to patch it up. Offering a piece of food such as beef to a wounded friend should heal it and have the friend tell the owner in chat, by name, how healthy it now is.

The existing test gives a friend a custom-named sign, iron boots and a chest, then breaks the chest. It checks the name, the doubled movement speed and the chest messages. Nothing in it covers food. I need giving food to be a recognised item interaction, next to the name, gear and chest handling, and not something the friend ignores or treats as loot. The owner should see a clear confirmation in the friend's usual "[Name]" chat format, with the resulting health as a percentage.

In the test I'll drop the friend to 5 health and give it beef between the boots and the chest. The chat list should then hold "[Sir Bones] Ahhh, refreshing! [100%]" in that exact spot. That pins down the text, the rounding to a whole percent and that the message comes in order. It also shows the chest step still works afterwards. The same path has to work for a tamed skeleton restored from a save, so that test feeds beef at 10 health and looks for the same line under its own name, "[Old Bones] Ahhh, refreshing! [100%]". I still need to check how feeding a friend that is already at full health should behave.